The helper classes that VerifyPlaceHomeViewModel uses to map its task list and to consume auto-refresh pin locations have long, opaque names that say nothing about their purpose. They should be renamed so that readers can tell what each one does.

VerifyPlaceHomeViewModel builds taskList by mapping _taskList through VerifyPlaceHomeViewModelSpecialInlinedMapClosure, a Function that turns TaskListObject entries into TaskListItem entries. It also launches VerifyPlaceHomeViewModelSpecialInlinedApplyLambda1 on viewModelScope to consume the pin locations that checkAutoRefresh sends through autoRefreshChannel. The names are unclear and describe nothing about what the classes do. The behaviour itself is fine, so I am only renaming. The classes stay separate and I am not folding them back into lambdas, because DistanceFilteredFlow keeps a typed owner reference and DistanceFilterCollector reaches the model through owner.owner.model.

The mapper becomes TaskListItemsMapper and the consumer becomes VerifyPlaceAutoRefreshConsumer. Each class file, the two call sites in the view model, and the owner parameter type of DistanceFilteredFlow all need updating. Other references, such as DistanceFilterCollector or tests, probably need a look as well. Tests should still show two things: the mapper keeps input order and size, with empty input giving an empty list, and the auto-refresh consumer still applies the distance filter before refreshing.